The AccountTraining DAO is written against a base class, property type and config type whose names are unclear single letters, and its overrides have one-letter names (a, c, d). Nobody can tell what each method does, and it does not match the rest of the DAO layer, which is moving to the standard greenDAO library API. Rework this DAO so it uses the library's base class, property and config types with their real method names, and so it supports refreshing an existing entity from a cursor. Table layout and stored values must stay as they are.

Right now AccountTrainingDao extends a.a.a.a_2<AccountTraining, Long>. Its Properties are a.a.a.g instances and its constructor takes a.a.a.b.a_2. The overrides are a(SQLiteStatement, AccountTraining) for binding, c(Cursor, int) for the key, d(Cursor, int) for the entity, a(AccountTraining, long) after insert, a(AccountTraining) for the key getter and a() for updateability. Four methods named a, told apart only by signature, are hard to read and easy to mix up. The comments even point at d() as the place where the cursor offsets live.

The fix is to extend greenDAO's AbstractDao<AccountTraining, Long> directly, use Property for the column descriptors and DaoConfig in the constructor. Then every override can take its library name: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The bodies stay the same. This DAO is already generic over <AccountTraining, Long>, so it can override the typed signatures directly. The sibling DAOs for games and clubs extend the raw type and carry Object-typed shims like a(Object) that cast and forward to getKey, and I don't want to copy that. Here I keep @Override on every renamed method. If a name or signature doesn't match the library, the compiler will flag it instead of leaving an orphan method that never gets called.

AbstractDao also expects an in-place read, readEntity(Cursor, AccountTraining, int), which the current class does not have. It is probably what the library uses to refresh an entity that is already loaded. I'll write it to mirror the constructor-based readEntity column for column. A NULL _id becomes a null id. USER_ID, TIME_ID and TRAINING_ID come through getString. The two flags at offsets 3 and 4 become null when the column is NULL, and otherwise true for any nonzero short. That keeps the 1/0 encoding bindValues writes, and the "any nonzero is true" rule the comment already describes.

The Properties ordinals 0 to 5 have to keep matching the column order in createTable, the bind positions minus one and the cursor offsets. So the new method must use the same offsets, and I'll update the comments that mention d() so they say readEntity. Table name, column names, property names and types stay exactly as they are. Only the Property type changes, so any query code that references AccountTrainingDao.Properties should keep compiling. That still needs a look wherever those fields are used as the old type.

Other code has to move along with this. The DaoSession, and probably a DaoMaster, must build this DAO with a DaoConfig rather than the old config type. The other DAOs are making the same switch, and any caller that invoked the one-letter methods directly, such as a(entity) for the key, will need to call the library names. I'll search the project for those call sites and for remaining references to the old base and property types.

A test should insert an AccountTraining with a null id and check that updateKeyAfterInsert writes the row id back. It should load the row and compare all six fields, including a null flag and a null string, which should come back null and not false or empty. Then it should change the row, refresh the loaded entity through the in-place readEntity and confirm every field picks up the new values. One more check: a query built on Properties.NotRead or Properties.TrainingId returns the expected rows, which shows the ordinals and column names still line up.